The analytics builder and the logging facade each carry a duplicate way of saying the same thing. AnalyticsEvent.Builder has a setCategory alias that only forwards to setEventName. VeriLog has info and warn wrappers that only call logInfo and logError, and warn quietly logs at error level despite its name. Call sites mix the two spellings, which confuses readers and makes search harder. I want a single name for each operation, with the redundant aliases gone. The settings screen and every other caller should use the real names, and logging and analytics output should stay exactly as it is today.

Right now the settings view model records its interactions through AnalyticsEvent.Builder().setCategory("Settings Interaction"). That covers the delete-account check, the wifi-only toggle, provide feedback, log out and view FAQ. setCategory just returns setEventName(string), so the category is stored as the event name anyway. For logging, the invalid-email path calls VeriLog.warn and the logout success callback calls VeriLog.info. Those are one-line forwards to logError and logInfo, which VeriLog inherits from LogUtil. The aliases hide what is really happening. "warn" suggests a warning level, but the message is written as an error.

I'm taking the aliases out rather than keeping them deprecated, because they add nothing and a deprecated shim would keep the mixed usage alive. Each call site moves to the method the alias already forwarded to. setCategory becomes setEventName, warn becomes logError, and info becomes logInfo. Because the mapping matches the old forwarding exactly, the analytics payloads and log levels stay the same. The invalid-email message still goes out at error level and still emits navigation event 19. The logout flow still clears the user repo and emits event 5 only on success. I considered renaming warn to a real warning-level call. That would change behaviour, though, and this cleanup should not change behaviour.

Deleting public methods breaks every caller, and other screens probably use setCategory, info or warn too. So I need to search the whole project and convert each one before the aliases go, otherwise the build fails. Since VeriLog now only extends LogUtil, callers of VeriLog.logInfo and logError get the inherited static methods, so no new code is needed there. I should also check whether anything outside the app module, such as tests or other modules, references the removed names.

For tests, the compiler catches any missed caller. Beyond that, a test of the view model should confirm that logOut, provideFeedback and viewFaq still track an event named "Settings Interaction" with the expected action strings. The wifi toggle should track "enable wifi only" or "disable wifi only" only when the value differs from the stored account setting. An invalid email should produce navigation event 19 and an error-level log entry.